The live RTC failure report sends the wrong values for data-uplink and media-uplink timing. It reads `dataUplinkTime` and `mediaUplinkTime` on the view model. The code that records when each uplink first connects now writes `dataUplinkConnectedTs` and `mediaUplinkConnectedTs`. The failure report should carry the real first-connect timestamps so that failed sessions can be analysed correctly.

In the failure branch of `CallbackRunnable`, `BuryRecord.recordLiveRTCFailed` gets the init and join-room timestamps from getters. It gets the two uplink values from the fields `dataUplinkTime` and `mediaUplinkTime`. The data-connection notifier and the media connection task store their first-success wall-clock time in `dataUplinkConnectedTs` and `mediaUplinkConnectedTs`, and only while the stored value is zero or less. So the report reads fields that no longer match what those tasks set. Either it fails to compile or it reports stale values. The fix is to pass the two `...ConnectedTs` fields in the same argument positions. Adding getters or duplicating state would leave two sources of truth.

Edge case: if an uplink never connects, the field keeps its unset value, which is zero or less. The report should pass that through unchanged. The other arguments and their order stay the same.

I still need to search the project for any other reads of the old field names. A test should set both connected timestamps, trigger the failure path, and check that `recordLiveRTCFailed` receives those exact values.